The tour-operator skill tests cover sending a choice but nothing checks what happens in CitySortActivity itself when an agency is tapped. The picker should hand back its result code and close, so the user returns to the skill screen instead of staying in the list.

The existing tests in this class exercise the operator skill end to end: they log in, drive the category screen, press the send button, run background tasks and then look at the skills table. The agency picker is only reached indirectly, so if CitySortActivity stopped finishing after a selection, or returned a different result code, no test would notice. Since I am not touching production code, the goal is to pin down the current picker contract rather than fix something.

I build CitySortActivity directly with an ActivityController, passing city_id "101" and cat 1 as extras, after logging in with the same style of credentials as the other tests. I run pending tasks so the search list is populated, then perform an item click on the first child of city_sort_search_list. The test asserts the result code is 100, then drives the controller through pause, stop and destroy and checks isFinishing. The edge case is an empty list after runTasks; getChildAt(0) would then be null, which would make the test fail loudly rather than pass silently.